The TV consent tests only cover the notice and the purposes screens. The vendors side of the TV preferences has no coverage: the partners link on the notice, the vendors list, a vendor's detail page and the panels it opens. Those panels are the consent panel with its read-more page, the cookie disclosure panels and the privacy-policy QR code. Nothing checks that a vendor consent toggle is stored on the device and survives reopening the screens. I want tests for this D-pad flow, because regressions here only show up on a TV, where users have no touch fallback.

Today the test class drives the TV notice and purpose screens. It finds fragments by tag, measures a RecyclerView at a fixed width so its children lay out, and locates a row by its title text. The row lookup only checks the item_title and bulk_title views. The vendor detail page builds many of its rows as title-with-arrow items, and their text probably lives in arrow_item_title. So the lookup needs to check that id too, or rows like the privacy-policy link and the disclosures can never be found.

The entry point I want to test is the notice's partners link, button_vendors_link. Clicking it should start TVPreferencesDialogActivity and leave a TvVendorsFragment under that activity's TAG. From the list, a vendor opens the way a user would reach it: D-pad down onto its row, then right. The detail should appear in the list's parent fragment manager under TvVendorsFragment.DETAIL_TAG. The side panels all land in view_secondary_container, so I read them through findFragmentById on the detail's parent manager rather than by tag.

The first test opens AppsFlyer. It checks that the header row names the vendor, that right on "Consent" shows a VendorConsentFragment with the vendor's title, and that its read-more button swaps in VendorAdditionalInfoFragment. Two back-stack pops should return to the bare detail. Then right on the "af_user_id" disclosure row should show a panel whose disclosure_name matches. The two pops are deliberate: read-more stacks on top of the consent panel, so one pop would leave the consent panel in place.

The privacy-policy row shows a VendorPrivacyFragment with a generated QR bitmap. I don't want to decode it in a test, so I check its structure. The bitmap should be square, with a white top-left pixel for the quiet zone and at least one black pixel along the main diagonal, where a finder pattern must sit. That catches a blank or missing image without tying the test to one encoder's exact output.

The third test covers storage. Centre on the "Facebook SDK" row in the list should enable the vendor, which I check through ConsentManager.isVendorEnabled with its id, c:facebooks-Km9eB8z7. In its detail, the Consent row's RMSwitch should then read checked, and centre on that row should disable it. Restarting the screens must not bring the consent back, so the value has to be kept on the device and not just in fragment state.

Next to the tests, the adapter should give vendors that have data processings, meaning special purposes and features, their own title-with-arrow row that opens that page. It is built with HostCloseAction. That action casts navigationListener to a nested VendorDetailFragment2 type before calling runShowAdditionalData. The cast currently names NavigationTarget, and the action's own comment says any other listener throws ClassCastException. The adapter's listener is probably the DisclosuresListener, so I will align the cast and the comment with it. I still need to confirm which listener type the detail fragment actually installs, so the new row does not crash on click.